Several fields and accessors in Actor, and a few in related classes, have names that do not match what they hold. The dodge chance is stored as `rollStats`, the attack spread as `defenseRatio`, and the base HP and MP as `baseX`/`baseY`. Code that reads these names can easily be misread, and the battle tests repeat the confusion. I want everything named after what it means, tests included, with no change in game behaviour.

Actor's fields today are named as if they were positions or generic state. `baseX` and `baseY` are read from the save stream but hold the base HP and MP. `rollStats` is the counter checked for dodge and flight. `defenseRatio` is the amount subtracted from attack max to get the minimum. `gridX` and `gridY` are public and hold strength and intelligence. `tileFlags` holds one flag per map. I am renaming these to `baseHp`, `baseMp`, `dodgeChance`, `attackSpread`, `strength`, `intelligence` and `mapFlags`, along with the similar cases such as `bonusOffsetX`/`Y`, `cellStates` and `selectedIndex`. The static accessors follow as `getMapFlags`/`setMapFlags` and `getUnitStates`. The screen-position getters become `getMapX` and `getMapY`.

Because the rename reaches every caller, the other users need updating too. SaveData copies `strength`/`intelligence` into its entries and reads the map flags and unit states. MapTest switches to the new flag and position accessors. The save entry field names in SaveData can probably stay as they are for now. In BattleTest, `neverDodge` and `alwaysDodge` fetch the private counter by string through `Emulator.field`. The compiler cannot catch a stale name there, so those strings must become "dodgeChance" or the tests fail at run time.

The battle reward test also reads `bag.getSize()` for the gold total. That is the same kind of misnomer, and I am using `getMoney()` instead. This still needs a check in BackpackPanel. The one-value attack range test gets its name and comment reworded around the spread, and `updateOffsets` becomes `updateAttack`. The tests should still pin down the same facts: the experience and money gained, dodge forced on and off, and a spread of 0 rolling exactly 4.